The player lists (friends, search results and the like) cannot be scrolled or picked the way the paged item grid can. They use a separate scroll bar object of their own, so on a touch screen a drag does not scroll the rows and a tap does not select a row. With keys, moving up and down does not keep the selected row in view. The lists should scroll by drag, select by tap, and follow up/down keys, with the selection kept visible, just like the grid.

ScrollState today serves only the paged grid. It keeps its scroll position in the static offset, and begin() resets offset to 0. scrollTo moves offset so a cell's row is in view. update() reads the pointer. A press inside the view starts a drag from offset. A drag sets offset from pointerDelta, clamped to the range 0 to contentHeight minus viewHeight. A release with little movement, under a third of a cell each way, turns into a cell index and goes straight to PagedListScreen.setSelection. Everything in it assumes the grid. The player lists have their own ScrollBar singleton, and Launcher only calls scroller.update(). So nothing gives the lists drag or tap.

I want Launcher.scrollBar to be a second ScrollState and the ScrollBar class dropped, so both share one drag/tap implementation. The class already has a scrollY field, so the list can keep its position there while the grid keeps offset. Other code probably reads offset when drawing the grid, so I leave it alone. I tell the two instances apart by identity (this == Launcher.scroller). Then three small private helpers route the work. One reads the position, one writes it clamped, and one makes the selection. A subclass or a callback would be cleaner in theory. But the statics and the screen singletons are already fixed, and identity keeps the change local.

Clamping now lives in the setter, so scrollTo also stays in range. Before, it could push offset past the end or below zero if the view was taller than the content. The setter checks the upper bound first and then forces the value to at least 0. That order means a short list ends at 0, not a negative value. begin() goes through the setter too, so each instance resets only its own field.

For the list, a tap calls FriendListScreen.selectIndex(index, true), so the screen can treat a tap differently from a key move. Up and down keys (2 and 8) are read in update() for the list only. They step selectedIndex by one and then scroll to the new selection. Bounds on the index are probably left to selectIndex, and that needs a look. The tap's index check still uses the larger of count and the number of cells that fill contentHeight. Launcher has to change as well. It should update the grid's scroller only when PagedListScreen is current and the list's scrollBar only when FriendListScreen is current. It should also skip both updates while a menu, popup or message is open. Otherwise the shared key reads would move a hidden list.

A test should open the friend list, then press 8 and check that the selection moves and stays in view. It should also tap a row and check it is selected. Finally it should confirm that dragging the grid still changes offset and not scrollY, and that neither position goes outside its range.